The request builder's methods use bare names like `url` and `referer`, with the header's odd spelling. The wanted API uses consistent setter-style names with standard spelling. Every site source must use it: the forum search here must still load the search page, then post the query with the right referrer.

Right now this forum source calls the builder's `url(...)` to fetch the advanced search page. It reads the form's action URL and formhash from that page. It then builds a second request with `url(actionurl)`, `referer(...)` pointing back at the search page, and `formParams(params)`. The builder's methods are being renamed to setter style with the standard spelling of "referrer", so these call sites will no longer compile as written. Many other sources make the same calls and have to move with them. I could keep the old names as aliases, but that leaves two spellings for the same thing. I would rather switch every caller in one go.

Only the method names change here. The URLs, the referrer value and the `formParams` call stay exactly as they are. I still need to check that the builder sends the header under its standard on-the-wire name, "Referer", even though the method is now spelled "referrer". I also need to check that `formParams` is unchanged in the builder. Other sources use different body methods, such as `form`, `post`, `postForm` and `formData`, and those need a look too. A test should pin down two things. The first GET goes to the search page with no referrer. The second request goes to the action URL, carries the search page as its referrer, and includes the form parameters.